Two problems show up in what the app reports to the backend. First, every timestamp it writes ("yyyy-MM-dd ..." strings in the first-install stat, flow records, logs and reminders) uses the 12-hour hour with no AM/PM marker, so 15:05:00 goes out as 03:05:00 and afternoon events look like early morning. Second, the upload that follows a geocode can post stale data: rows already sent can be posted again, and rows added since then can be missed. Timestamps should carry the 24-hour hour, and each upload should send exactly what is in the tables when it runs.

The upload routine in MainActivity builds a MiaLogService and a FlowService and then hands an ExecThreadCallback to a worker thread. The callback's exec_in_thread reads the "TIME" prefs and goes on to post the JSON. The problem is that mialog_json and flow_json come from toJson() on the calling thread, before the callback is queued. The thread then posts whatever was in the tables at that earlier moment. If rows are sent and cleared, or new rows are inserted, before the thread runs, it posts a stale snapshot. I will move both toJson() calls into exec_in_thread so they read the tables when the upload actually happens. I could try to refresh the captured strings from outside, but reading inside the callback is simpler and matches the rule "send what is there now."

The time bug is the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 hour, and the pattern has no "a" marker. The same pattern appears in the first-install stat in MainActivity, in RemindServiceActivity, in LbSActivity (whose comment already describes the symptom) and in ApplicationService. I will switch all of them to HH. Adding an AM/PM marker would also fix the ambiguity, but it would change the string shape the backend parses, so HH is the right choice. The LbSActivity comment then no longer applies and should go.

For tests, the first-install test needs a clock in the afternoon no matter when it runs. I will compute an offset from the current GMT hour that puts local time at 15, and set the default TimeZone to that GMT±n. Offsets of 14 or less map to GMT+n and larger ones to GMT-(24−n), which stays within real zone bounds. The hour can roll over between computing the offset and formatting the time, so the assertion accepts hour 15 or 16 in the stat's "time" field. With hh, the hour would come out as 03 or 04 and fail. Changing the default zone leaks into other tests, so a tearDown must reset it with TimeZone.setDefault(null).

For the stale-snapshot fix, I will extend the existing flow-upload test. After the first FLOW request, I insert a later Flow with channel2 "停车场" and simulate another location fix. Then I wait until a second FLOW request arrives and the flow table is empty. The test should check that this second request carries "停车场" as its first row, so already-sent rows are not reposted. It should also check that LOG is still received only once, because the log table was already drained.